The auth session class no longer builds against the updated session contract and the auth2 model types. The contract has been narrowed, so the properties this class still marks as overrides now override nothing. Several effect types, the feature-flag map, the access-claims constructor and the cookie-clearing helper also no longer line up with what the class expects. The class should compile again and keep exposing its state, effect and event flows, logout reason and biometric type to callers. Login, biometric and enrollment behaviour, including which effect each failure produces, must stay exactly as it is today.

Right now FTBAuth marks currentAuthState, authEffectsFlow, authEventsFlow, biometricStateFlow, logoutReason and biometricType as overrides. The reworked session contract only declares buildAuthInterceptor, setAuthenticated, resetSession, logout, loginWithUserPass, loginWithBiometrics, cancelBiometricPrompt, enrollInBiometrics and unenrollFromBiometrics. Its doc says the implementation publishes its state as flows, so the getters no longer belong to the interface. I could add them back to the contract, but other code is already moving to the narrowed shape. Instead I drop `override` and keep them as public members, so callers that read the flows or the logout reason directly keep working. logoutReason keeps its private setter.

The effect type needs an import that points at the auth2 model. It lives under the name BiometricState in com.brarario.core.authnetwork.auth2, and that clashes with the authstate.BiometricState this class already uses for biometricState. I import it with an alias, AuthEffect, so every existing `AuthEffect.` reference reads the same. The singleton effects in that model are reached through an INSTANCE field rather than as plain Kotlin objects. So LoginDisabled, OtherFailure, every Unavailable case, UserNotEligible and OtherUnavailable each get `.INSTANCE`. InvalidCredentials still takes the failure's loading value. The catch-all Unavailable case is now called Other, so the else branch maps there. The mapping itself stays the same: Pause, Reset, Resume, Finish, Submit, Verify and Unlock keep their effects, Prompt still yields null and emits nothing, and Complete still records lastAuthDate before BlockedUntilLogin.

Two smaller API shifts follow. The feature-flag provider's integer map is now intFlags, so refreshIntervalMinutes reads from it and still falls back to the enum default via valueOf. AccessClaims now takes idToken as a non-null string, while tokenPair.claimsToken can be null, so I pass claimsToken.orEmpty() in both the password and biometric success paths. That is the one real edge case: a missing claims token used to arrive as null and now arrives as an empty string. Anything downstream that checks for null to mean "no id token" probably needs a look so it treats empty the same way.

clearCookies is declared to return nothing, but it returns the result of suspendCoroutine, and the callback's type isn't pinned. I give suspendCoroutine and AuthContinuationValueCallback an explicit Boolean and stop returning the value. The function still suspends until CookieManager's removal callback resumes it; the boolean is simply discarded, as before.

Nothing else in the class should change. The effect and event flows keep capacity 1 with DROP_OLDEST. The biometric state is still seeded from the repository flags, and the not-enrolled path still emits NeedsUserEnrollment before PROMPT_BIOMETRIC_ENROLLMENT. Callers that reached these members through the interface type will need to hold FTBAuth or go through whatever now wraps it, and that still needs checking across modules.

Tests should pin down the failure-to-effect mapping for each AuthStep, including the null for Prompt, the lastAuthDate update on Complete, and Other for anything unmatched. They should also cover the LoginResult failure mapping and that a null claimsToken produces an empty idToken rather than a crash. Further cases are refreshIntervalMinutes falling back to the default when intFlags lacks the key, and the enrollment path emitting the effect before the event. One more test should check that clearCookies returns only after the cookie callback fires.